The outdoor HERE map screen has several reliability problems. After the app is paused and resumed, the compass stops updating until the map is set up again. When the marker set refreshes, products, guides, the current route and selection circles disappear from the map, and a cleared route can come back. Ending turn-by-turn guidance does not always hide the navigation panels or remove the route. Zoom handling and position-provider error logging can crash the app. Setting up the map on a detached fragment can also crash. All of these should behave correctly.

I'm tracing a set of lifecycle and threading faults in the map fragment. The guard at the top of initMap returns only when the fragment is both invisible and not added. An added but invisible fragment passes, and so does one with no view, but the next lines call requireView, which throws when the view is gone. What I need to rule out is "not added" or "no view", so the guard should return when either is true.

The compass problem comes from where the sensor listeners are registered. onPause unregisters everything, and its own comment admits the listeners only come back when initMap runs again. So a plain pause and resume leaves the compass dead. I'll register the compass and accelerometer listeners in onResume next to setupPositionProvider, matching the unregister in onPause. initMap probably still registers them too. I need to check whether registering the same listener and sensor twice on first start causes duplicate callbacks, and remove the earlier call if it does.

The marker refresh path calls removeAllMapObjects before it draws clusters or markers. That wipes everything, including the cached product, guide and route objects and the selection circles, which were never meant to go away. Putting them back straight after the wipe is simpler than making the removal selective, because the caches already hold the objects. This exposes a second bug: clearRoute removes cachedRoutes from the map but leaves the list full. Once the refresh re-adds cachedRoutes, a route the user cleared would come back on the next marker update. So clearRoute also has to empty the list.

Zoom changes are debounced on RxJava's computation scheduler, so accept runs off the main thread. It reads mMap through a non-null assertion and calls into the view model from there. If the map is gone, that is a crash, and map access off the main thread is risky in any case. I'll post the work to the fragment's view and only run it if mMap is still there. If the view is already null, the update is dropped, which is fine once the screen is gone. I considered adding observeOn with the Android main scheduler, but posting to the view also handles teardown and needs nothing new.

The navigation listener is an anonymous object passed straight into a WeakReference for addNavigationManagerEventListener. Nothing else holds it, so the collector can reclaim it at any time, after which onEnded never fires. The panels then stay up and the route stays on the map. Holding the listener in a field on the fragment ties its lifetime to the fragment, and the WeakReference wrapper stays as the API expects. The log call in the position-provider setup asserts exception.message is non-null, which can itself throw while handling the first error. Falling back to the exception's string form fixes that.

Tests should cover these cases. Pause and resume should still deliver sensor events to the compass. A marker refresh should leave products, guides, routes and selection circles on the map. Clearing a route followed by a marker refresh should not bring the route back. A debounced zoom change delivered after the map or view is gone should not crash, and the view model should get the zoom on the main thread. A navigation session that ends after a forced garbage collection should still run stopNavigation. An exception with a null message during provider setup should return false without crashing. Calling initMap on a detached fragment should do nothing.